The rating-dialog check in AppPromoActivity is bracketed wrongly, so the "&&" ends up inside the time comparison and the activity does not compile. The dialog should appear only after the stored Unix time has passed and while the rated flag is unset.

Right now the closing parenthesis after Long.parseLong(getString(R.string.Dchovgsmk)) is in the wrong place. The && with the SharedPreferences lookup of ratedFlagKey therefore lands inside the right-hand side of the ">" comparison. That means the code tries to AND a long with a boolean and then compare the current seconds against the result, which Java rejects. The intent is clear from the comment beneath it: show the dialog once the resource's time has passed and only while the flag is false.

The smallest fix is to shift one parenthesis, so the comparison closes first and the negated flag check becomes the second operand of &&. I could pull both halves into named local booleans for readability, but that would touch more than the bug needs. The strict ">" stays as it is, so at exactly that second the dialog is not shown. A test should cover four cases: time past with flag unset shows the dialog, time past with flag set does not, and a time in the future does not show it whatever the flag.